Activities read back from the local database lose their step count and their time. The row mapper fills kcal, done and dirty but never touches steps or timestamp, and writing an activity back drops them too. Habit tracking now needs to query activities by time and count their steps, so both values must survive a read-write round trip, and a missing value must stay missing.

ActivityMapper builds an Activity from a cursor by copying column after column through CursorHelper: kcal, isDone, isDirty and the ones before them. In toContentValues it writes the same set back. The activity table has a stepsColumn and a timestampColumn, and the new habit activity query already filters on timestampColumn. Still, neither the cursor read nor the ContentValues write covers those two columns, so steps and timestamp never reach the model and would be lost on an update. I'll read both with CursorHelper.getNullableLong. Steps become an Int through toInt(), and the timestamp goes through Timestamp.fromMillis. HabitMapper converts its timestamps this way too.

Both fields are nullable on Activity, so a NULL column has to come back as null, not as 0 or epoch. On write I put entity.steps and timestamp?.getMillis() as they are, so a null stays NULL. Reading through getNullableLong and narrowing to Int is fine for step counts. A test should round-trip an activity with steps and a timestamp set, and one with both null, and check that the values come back equal and the nulls stay null.